Nullness annotations across the codebase are inconsistent. Several unclear custom names such as @NonNullArg, @NonNullValue, @NeverNull, @NotNullable and @Nullable3 are used where the standard AndroidX ones belong, so tools and readers cannot rely on them. Every site should use the standard AndroidX nullness annotations.

In HistoryMsgManager, applyFirstLoginConfig marks its historyMsgConfig parameter with @NonNullArg. It is unclear what that annotation is, and lint and IDE nullness checks probably do not recognize it. The same problem appears elsewhere under other names: @NonNullValue, @NonNullReturn, @NeverNull, @NotNullable, @NonNullK and @Nullable3. I am switching to androidx.annotation.NonNull and Nullable rather than standardizing on one of the custom names, because AndroidX is already imported in some of these files and the tools understand it. Each file also needs the matching import, and here I add androidx.annotation.NonNull to the imports.

The meaning has to stay the same at every site. Non-null markers become NonNull, and the Nullable3 parameters on the inflate methods and on FileRequestFactory become Nullable, not NonNull. Neighboring substitutes such as @CheckedResult and @OnUiThread probably map to CheckResult and UiThread. Behavior does not change. The check that matters is a clean build, and after that the files need a search for any leftover custom annotations.